The "我的" (mine) profile screen no longer fits the shared libraries the app now builds against. The helpers it leans on for navigation, pager hosting, list binding and observing the profile request have moved or been renamed. The generated view binding for the user layout also uses different field names now. A logged-in user who opens the mine tab should land on their own profile page. It should show their name and the follow and fan counts loaded from the server. The tabs, menu, edit-profile, avatar and follows links should keep working as before.

Right now `MineFragment` implements `IPagerHost` and exposes `pager`. It navigates through `navigateToUri` and `navigateToRoute` from the common utils. It reacts to `viewModel.userHome` through a `SwitchObserver(this)`, gets the dynamic list fragment from `dynamicExport`, and reaches views through binding fields such as `rvTags`, `includeFollow`, `includeFans`, `ivAvatar`, `psnToolBar`, `btnsUser`, `includeHeader` and `viewPager`. The indicator builds tabs with `createTab` and is wired with `setupWithPager(pager, …)`. When no `user_id` argument is passed, the user id falls back to `instance.currentUserId()`.

The shared modules now offer a different surface, and the fragment has to follow it rather than keep a shim layer. That means `PagerHost` with a `viewPager` property, plus `findNavController().navigate(...)` and `navigateTo` from the navigation package. The list helpers become `setItemBinders` and `setItems` taking the RecyclerView as their first argument, and the indicator offers `createTextView` and `setupViewPager`. The dynamic module is reached through `dynamicService`. The regenerated user binding exposes `firstList`, `firstFollowBinding`, `secondFollowBinding`, `avatarView`, `toolbar`, `stubLayout`, `rootLayout` and `pager`. The view model moves alongside: it uses the lifecycle `switchMap`/`map` extensions, takes the api straight from `UserApiProvider.api`, and gains `setUserId`. The fallback id now comes from `instance.getText()`. That name is unclear, so I still need to confirm it really returns the current user's id.

`SwitchObserver` is gone, so I'll observe `userHome` with a lambda tied to `viewLifecycleOwner`. It shows an error toast and hands the resource to `ResourceHelper.handleState`. It then calls `bindUser` whenever `data` is non-null, even when the status isn't success. That is deliberate: the view model keeps the earlier home data on the loading resource so the page doesn't blank while a new id loads. In the view model, the `transformResource` block now rewrites only loading emissions and passes other resources through unchanged, instead of always building a loading resource. The observer's success branch relies on that.

Tab counts are read when each tab is created, so a tab built before `userHome` arrives shows stale text. On success I'll walk every child of `mBinding.indicator` and pass each one, cast to `TextView`, to `TabCountLambda` together with the resource. That cast only holds if the indicator's direct children are exactly the views produced by `createTextView`. I should check `SimpleIndicatorView` doesn't insert any other child. With a null user, `bindUser` leaves the tag list untouched, and that behaviour doesn't change.

There are other spots to recheck. The follows links build a route string with `route(...)` and pass it to `findNavController().navigate`, so I need to confirm an overload takes that value. The button stub must still be inflated before its root gets the click listener. The header background is now cleared through `rootLayout`. The party tab still resolves `IPartyExport` through `ApiUtils.getApi(...)!!`, so it throws if that export isn't registered. The view model's `loadListData` becomes `loadPage`, so the list base class probably needs the matching rename.

A Robolectric test should start the app as a logged-in user ("Mia") and make one other user follow her. It then taps the "我的" tab and asserts that the current destination is the mine home route. The visible texts should include her name, "关注", "粉丝" and the count "1". That pins down two things: the success resource actually reaches the observer, and the counts the server sends are what the page shows.